Profile list items react only to a plain tap, and the screen handling them receives the whole item view model just to read its link. Items should be able to tell a single tap from a repeated tap, so some profile entries can offer extra behaviour on multi-tap.

Right now the listener interface has a single `launchProfileItem(profileItem: ProfileItemViewModel, context)`. `DarkModeFragment` and `SettingsFragment` both implement it and only ever look at `profileItem.link` in a `when` statement. Since the link is the only thing used, I'm passing a `ProfileLink` directly. That also lets both fragments drop their `ProfileItemViewModel` import. I'm splitting the callback into `tapProfileItem` and `multiTapProfileItem`, not adding a tap-count parameter to one method, so each screen can opt in to multi-tap behaviour on its own.

In these two fragments, the multi-tap handler stays empty and the tap body keeps its existing `when` branches. Dark mode still calls `setDarkMode`, and settings still navigates to `profile_dark_mode`. The adapter that detects multi-taps needs its own look, as does any other implementer of `ProfileItemsAdapterListener`, since all of them must override both methods. A test should pin down that a single tap still triggers the same action. It should also check that a multi-tap does nothing in these screens.